The share-import screen's view model no longer matches the rest of the app, so it does not build. It refers to UI-state fields, snapshot loaders and merge helpers that do not exist under those names, such as spouseId, step, peopleToMerge, MergeResult and backup.mergeLocal. Other code also reaches into the view model for its database and snapshot. I want the import flow to work again against the current state class and merge engine. That flow covers password, confirm and merge, the merge suggestion, and picking which local person is "me". It should keep its current behaviour: the busy flag, the error that sends the user back to confirm, and suggestions only when nothing is left to decide.

Right now PersonEditViewModel is written against an API that isn't there. It updates ShareImportUiState through fields like spouseId, siblingId, step, merged, peopleToMerge, mergeTitles and hasSuggestion. It loads the local family through backup.loadSnapshot and backup.localSnapshot, and it merges through backup.mergeLocal with a sealed MergeResult. It plans suggestions with PersonDisplayMapper.planMerge and reads loadedPlan.selfPersonId. None of these line up with the real state class or with the conflict package. The import types at the top point at merge.* and model.* packages as well.

So the job is mostly translation. I need to map each old name to the real field and keep the logic the same. The co-parent fields become coParentId, coParentName and coParentWord, and the adopted-sibling fields become the adopt* trio. The stage is named stage, the finished flag is done, and the merge pick list and gender map become mergeLocalItems and mergeLocalGenders. The loaded person name comes from localSelfId. The merge entry point I'm switching to is FamilyUtils.mergeFamilySnapshots with a Request. That Request carries the local Side, the plan converted with BackupManager.toRestorePlan, the selected name, the pending aliases, peerNames, addedIds, removedIds and syncScope. Its outcomes are Accepted and Rejected. The suggestion path goes through PairMerger.merge on a Snapshot against BackupManager.toSummary. There the local id comes before the peer id, and a manual selection becomes a one-entry mapping to the local self. I'm aliasing Bridge as MergeScope, MergeAccepted as PlanReady and RelationType2 as RelationshipType. That keeps the body readable instead of renaming every use.

The state constructor probably has no usable defaults for all of its parameters. So the initial value has to be built positionally, with PASSWORD as the first argument and empty or null values for the rest. I need to check that the count and order match the class exactly. The persons, phones and dates on a snapshot are probably typed loosely, so I cast them to the entity lists where I read names, ids or genders. A wrong element type would then fail at runtime, not at compile time. Titles for the accepted plan come from the FamilyImportWork case 3 block and are cast to Map<*, *>. I still need to confirm that case 3 really returns that map for a plan.

Other code depends on this class. FamilyImportWork case 0 now writes the plan through viewModel.db, and DatabaseSuspendLambda reaches the alias DAO through .db. So db has to be public. I'm also widening context, engine, lunar, localGraph, syncScope and buildPersonItems, because those background blocks probably need them. DatabaseSuspendLambda also has to cast plan.mapping to Map<String, String>.

I want to keep the behaviours the comments describe. A missing plan, a missing local self id or an already-busy state each return early without touching busy. The done flag is reset at the start of a run. The pick list is only built while it is empty. A null snapshot throws at localGraph!! and turns into the retry error. On success, busy stays true until reconcileAliases clears it. A Rejected outcome clears busy, sets the error, returns to CONFIRM and clears mergePlan. The same CONFIRM reset with mergePlan cleared happens in backToConfirm. When ids repeat, the gender map keeps the last gender it sees.

Tests should cover several things. A suggestion appears only when no MatchCandidate is blocking. mergePreviewNew should equal the number of new persons, and it should drop to 0 when the suggestion is cleared. A rejection should land on CONFIRM with the reason and no plan. The viewer should be labelled 我 in buildPersonItems, and deceased people should get 已故. Finally, there should be an end-to-end run where the accepted plan's names are filled in from the local people the user picked.